The trip screen presenter no longer fits the rest of the app. The trip screen's model has been rebuilt on the newer binding layer, and the localization, address-model, dialog-request and list-presenter classes it uses now live in other packages. The cancellation-dialog factory also now expects the screen's localizer instead of a place-detail context. As a result, the presenter cannot build or drive the screen. It needs to work against the current model and APIs while behaving exactly as before: same tips logic, phase panels, driver details, dialogs, progress text and intents.

The presenter fills the trip screen by writing into the fields of TripScreenModelImpl. Text and panel fields are set through a `value` property, either directly with `set` or lazily with `bind` and a supplier. The sheet is a SheetWidget that is shown by setting `showing` and `content`. The status flow is a StatusWidget with `show` and `hide`. List bindings expose their attached view as `view`. Actions come in through `dispatch`, and intents are gathered by an IntentCollector built from `ScreenResult::new` that holds an `intents` list. The model has since been rewritten, and its fields are now TextWidgetBinding, LabelButtonPresenter, MappedBinding, StatusBinding and an ItemBinding for the sheet. None of those old member names line up any more.

I am porting the presenter onto the new surface rather than putting a compatibility layer over the new bindings. BookingHelpers and the dialog factory have already moved to the new packages and names, so an adapter would only keep one stale file alive.

The mapping is mostly mechanical, but it follows a rule I need to keep straight. Text bindings expose `valueBinding`, and labelled buttons expose `labelProperty`. Whatever was `bind` becomes `setSupplier`, and whatever was a plain `set` stays a `set`, so lazily computed strings stay lazy. For example, `vehicleType` still gets a plain enum value while `vehicleCategory` gets a supplier. The SOS button label and the to-address, add-card and change-tips texts move to `labelProperty`. The sheet becomes `hasDialog` plus `stateBinding`. The status flow becomes `setLabel` and `clearState`. The list's attached widget is read from `widget`, and the override is renamed to `onAction`. The avatar placeholder comes from `config.getIcon`. The ScreenDialog built in the exit dialog becomes a DialogModel with the same arguments. Tip options are now nested, so the mapper runs over `tipState.options.amounts`.

Two spots need more care. First, the cancellation dialog: DialogFactory.buildTripCancellationBundle now takes a PlaceDetailLocalizer and reads its strings from it. I therefore pass `localizationManager` cast to that type instead of `context`, and that cast probably needs a check that the screen's localization manager really is one. Second, the IntentCollector constructor: it now takes a function of type and payload. I supply a lambda that casts the type to ScreenResult.Action and builds the ScreenResult, and the list-click streams go into `intentSources`. That cast assumes every intent type registered here is an Action, which holds for everything added in createIntents.

The behaviour stays the same. The tips list and coupon list listeners are still assigned before the refresh, and the refresh still happens only when a widget is attached. Tips are still cleared unless the phase is TRANSFERRING with an enabled tip state. A rating of exactly 0.0 still hides the rating row, and a null details payload still clears every driver field. Each dialog case still replaces whatever the shared sheet was showing. The switch on the OrderEventType ordinal, and the 5000 ms delayed exit in TRANSFERRING that is never cancelled, are untouched by this port.

Tests should drive the presenter through `onAction` and check the model afterwards. The tips text should be cleared outside TRANSFERRING. Tip items should be built from the `amounts` list and marked against the current amount. Each phase should set the expected vehicle type, and the details panel should be visible only in ARRIVED. A null details payload should clear the driver fields, and a rating of 0.0 should hide the row. The dialog cases should set `hasDialog` and put the expected state into `stateBinding`, including a cancellation notice built through the localizer. The progress case should call `setLabel` for true and `clearState` for false. Finally, createIntents should emit ScreenResults with the right Action for a button click and a tip-list click.